On the weishop screen, if a user takes a photo with the camera and Android kills the activity while the camera app is open, the photo is lost. When the result comes back, the screen no longer knows where the image was written. The photo should survive that round trip.

The activity holds `takeImageUri` as a plain field, probably set when it launches the camera through `mAddPicDialog`. It is then read when the result for request code 9163 arrives. Under memory pressure or with "don't keep activities" enabled, the system can destroy the activity while the camera app is in front and recreate it before delivering the result. The field then comes back null, so the captured image can't be found.

The smallest fix is to carry the URI through the instance state bundle. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `onRestoreInstanceState` runs after `onCreate` and before `onActivityResult`, so the field is filled by the time the result is handled, and I avoid touching `onCreate` with a null-checked bundle. A null URI saves and restores as null without trouble. The other fields, such as `mGetCpsInfoBean`, are not part of this fix. A test should take a photo with "don't keep activities" on and confirm the image still loads.